On the share screen, the total-time number switches to a smaller font whenever the raw total is above 99, even though it is shown divided by 60. So a value shown as a single digit like 1 gets shrunk. The switch should track the shown value. Separately, shared images go out with an incomplete MIME type, so receiving apps may not recognise them as pictures.

Today the `minus` view shows `pData.getTotalTime() / 60` with integer division, but the size check tests `pData.getTotalTime() > 99` on the undivided value. Any total from 100 up therefore sets both `minus` and `days` to 33dp, even when the displayed figure is only one or two digits. The shrink exists to fit wide numbers, so it should test the same quantity that is rendered. I'll compare `getTotalTime() / 60 > 99`, so only a shown value of 100 or more shrinks. The boundary cases are a total whose quotient is exactly 99, which keeps the default size, and one whose quotient is exactly 100, which shrinks.

The share intent sets its type to the bare string "image/", which is not a complete MIME type. Receivers that filter on image types may not match it. The shared file is probably a PNG, so "image/png" fits, but that still needs a check against how `shareFile` is written. A test should pin both thresholds and assert the intent type.